JSON requests sent through the app's reply dispatch, such as the quote-info request behind the quote-info permission sheet, do not get their answer handed back to the request's handler as JSON. The sheet's callback should receive the JSON object carried in the reply. If the reply is an error or the request fails, the callback's error path should run instead, so the sheet never hangs waiting.

Today the reply dispatcher in AppConfig checks the handler's type in order: MessageHandler, then TypeListener, then the json.handler ErrorSink (only for error replies) and ResponseSink. notifyFailure only knows MessageHandler and ErrorSink. A handler derived from json.handler.MessageHandlerBase, like QuoteInfoCommand, has no branch of its own. It probably reaches its callback through the generic sinks, if at all, and it never gets a parsed JSON answer. I want a dedicated branch for MessageHandlerBase, placed ahead of the ErrorSink and ResponseSink checks. If the base class also implements one of those, it probably would match the wrong branch first otherwise. An error reply goes to fail with errorText, and any other reply goes to deliver with the parsed JSON and the raw reply. The same fail call belongs in notifyFailure.

The JSON lives in the reply's DATA field, so I read it with FieldTags.DATA and parse it in a small helper. A missing field, an empty string or text that does not parse gives null rather than an exception, and deliver has to cope with null. A test should send the quote-info request through AppConfig against StandInOrders with the asked keys. It should then check that the placeholders for those keys come back to QuoteInfoCommand's onSuccess as a JSONObject, and that onError is not called.